The category screen code names things for the wrong side, which makes it hard to maintain. The adapter for the right-hand "life" category list has "Left" in its name. The helper that fills the left pane from the work categories has "Right" in its name, and the helper that fills the right pane has "Left" in its name. Anyone reading the data-loading callback or the colour-change handlers can easily wire the wrong pane. I want each name to match the side it serves. Runtime behaviour must stay exactly the same: picking a category on either side should still refresh the same views as it does today.

Right now the fragment keeps two category lists. `leftCateWorkList` drives `leftAdapter` and the left pane. `rightCateLifeList` drives the right pane. That second list is shown through a `CategoryRightAdapter` stored in a field called `cateLeftAdapter`, even though the comments call it the right-side adapter ("分类右侧岛", "刷新右边的适配器"). The two content helpers are crossed in the same way. `setRightListInfo(int pos)` carries the comment "设置左边里面的内容" and fills `picAdapter`, `rightAdapter` and `imgBigPic` from `leftCateWorkList`. `setLeftListInfo(int pos)` carries "设置右边边里面的内容" and fills `picRightAdapter`, `rightLifeAdapter` and `imgBigPicRight` from `rightCateLifeList`.

The callers were written against these crossed names, so the current behaviour is correct. In the type "0" branch, after `leftAdapter.setList`, the code calls `setRightListInfo(0)`. In the type "1" branch it calls `setLeftListInfo(0)`. `chgCurrentColor` (left colours) calls `setRightListInfo`, and `chgCurrentColor1` (right colours) calls `setLeftListInfo`. The problem is readability, not logic. The code only works because every caller uses the opposite name.

There are two ways to fix this. I could swap the method bodies and leave the call sites alone, or I could swap the method names and update every call site. I am renaming. That keeps each body next to the comment that already describes it correctly, so the left helper stays beside "设置左边里面的内容" and the right helper beside the right-side comment. The field becomes `cateRightAdapter`, and its declaration, construction in the view setup, `setAdapter` call, and both `setList` refreshes all change with it.

The main risk is that both method names exist before and after the change. If I miss a call site, the code still compiles and quietly fills the wrong pane. I have to handle every reference as one consistent swap: the two branches of the load callback, the two colour handlers, and any other use in the file, such as the click listeners, which I still need to check. The field rename is safer because the old name disappears, so the compiler will catch any reference I miss. Other names like `rightAdapter`, which serves left-pane products, are still confusing, but I am keeping this change to the three names above so it stays easy to review.

Edge cases match today's behaviour. Both helpers index with `get(pos)` and do not check bounds. The load paths only call them when their list size is greater than 0, and the colour handlers receive positions from the list taps. None of this changes.

To test this, I would pin down the mapping between user actions and views. After type "0" data loads, `picAdapter`, `rightAdapter` and `imgBigPic` should show the first work category, and the right-pane views should stay untouched. After type "1" data loads, `picRightAdapter`, `rightLifeAdapter` and `imgBigPicRight` should show the first life category. Selecting position n on each side should update only that side's views and set only that list's `flag` to "1" at n. If a call site is left crossed, these checks would catch it.